The sign-out test in SettingActivityTest reaches the "me" tab by grabbing the fourth child of the bottom bar view "bbl" and clicking it. That breaks whenever the bar's layout or child order changes. It should select the tab by its visible label, "我的", the way a user does.

Right now the test casts host.find("bbl") to a ViewGroup and clicks getChildAt(3). That ties it to the bar's internal view structure, not to what the user sees. If a wrapper view is added or the tabs are reordered, the click lands on the wrong child or fails, and the test breaks for reasons unrelated to sign-out. The host already offers tap() by label or id, and the test uses it for "tv_setting", "退出登录" and "确定". Tapping "我的" matches that style and removes the need for the ViewGroup import. MeFragmentV300Test uses the same index trick and gets the same fix.

After the tap I add host.waitMs(500) so the fragment can attach before tv_setting is looked up. The index-based click moved straight on, and the other test already waits 500 ms after this tap. The test should still prove that the online and devices state exists before logout. It should also prove that "我的" resolves to exactly the one bottom tab, probably worth a quick check in case another view shares that text.